The profile inventory builder creates each social and personal item by wrapping ItemFlag.HIDE_ENCHANTS in an explicit one-element array before passing it to addItemFlags. This appears eleven times and makes an already repetitive method noisier than it needs to be, and it reads like the API demands an array when it does not. I want those calls written in the ordinary form, with the flag passed directly, so the method is easier to scan and maintain. The items must look and behave in game exactly as they do today: same names, same hidden glint, same slots.

The method builds a series of ItemStacks for the profile GUI: eight social items (skype, telegram, youtube, facebook, twitter, reddit, gplus, site) and three personal ones (age, city, hobby). Each one takes its material and data value from guiInt, sets a display name from gui plus a Strings field, adds ARROW_DAMAGE at level 1 with the unsafe flag so it gets the enchanted glint, and then hides the enchantment line with addItemFlags. That last call is written every time as addItemFlags(new ItemFlag[] {ItemFlag.HIDE_ENCHANTS}).

Nothing is broken. The issue is readability. addItemFlags takes varargs, so the compiler already builds an array when given a bare ItemFlag. Writing the array out by hand adds ceremony to all eleven blocks and hints, wrongly, that an array is required. Passing ItemFlag.HIDE_ENCHANTS directly compiles to essentially the same call, so the runtime result is the same.

The code suggests a larger cleanup: eleven nearly identical blocks that differ only in config key and Strings field, which a small helper could replace. I am holding off on that here. A helper would shift more lines, mix a refactor into a plain syntax cleanup, and need care because the socials numbering does not follow slot order: skype uses key 1, telegram 4, youtube 3, and so on. Keeping the calls inline means each line changes only in the argument form, and a reviewer can check it at a glance. A helper can follow later on its own.

Edge cases are few, since the only thing changing is how one argument is written. The enchantment is still added before the flag is set, and the item meta is still written back with setItemMeta afterwards. The material lookups and the short data-value casts stay as they are. So any existing fragility in the config-driven material lookup remains, and this cleanup neither makes it worse nor fixes it. I also leave the trailing whitespace after the city and hobby constructor lines alone so the edit stays narrow. The separator comment noting that the slots must match what ClickManager refuses to edit refers to slot layout, which I am not touching.

Nothing outside this file should need to change. The call signature is the same, and the existing in.setItem placements such as slot 12 for age are untouched. I should still check the build's Java source level, but varargs has been standard for a long time and the code already relies on ItemFlag, which only exists in newer Bukkit APIs, so this should not be a problem.

As for testing, the thing to confirm is that every built item still carries the HIDE_ENCHANTS flag and the ARROW_DAMAGE enchantment, and keeps its configured display name. If there is a test harness with mocked item meta, checking that getItemFlags contains HIDE_ENCHANTS for each of the eleven items would be enough. Failing that, opening the profile GUI in game and confirming that every item glows without showing an enchantment line in its tooltip covers it.